On the diagnosis review screen, the maintenance bundle fee loses its cents. A bundle_charges value of "149.75" shows a fee of $149 and adds only 149 to the running total, so the amount the customer sees is less than what they are charged. Separately, when a booking has neither consumer-recommended nor technician-recommended diagnostic options, the total label never shows the required-repairs amount, and the stored total keeps a stale value. The bundle fee and total should keep the exact decimal amount, and the no-recommendations case should show and store the required-repairs sum as the total.

Today the bundle fee is read by calling Float.parseFloat on bookingModel.bundle_charges and casting the result to int. The existing comments say this outright: "149.75" becomes 149. The fee is read this way in two places in both the consumer and technician paths, once for maintainanceBundle.service_fee and once for the amount added to resultingTotal. When bundle_charges is null, the fallback is 99.00. So both the fee shown on the row and the total drop the fraction, and the comment says these two values have to match.

The truncation is the bug. service_fee is assigned 99.00 in the null branch, so it already holds a floating value, and resultingTotal accepts 99.00 as well. I'll use Double.parseDouble without a cast. It keeps the cents and avoids the loss of precision that float would add before the value widens. I am not adding rounding or BigDecimal. Formatting probably already goes through StaticMethods.getFormattedValue when the value is shown, so plain doubles are consistent with the rest of the screen. A non-numeric string still throws NumberFormatException, just as it does now. Any guard for that belongs in a separate change, not this one.

There are four call sites: two in the consumer path and two in the technician path. All four must change together. If only one changes, the row fee and the total drift apart. I'll also update the comments. One describes the truncation. The other says both places "apply the same truncation". After the change they should say that both places parse the same value and share the 99.00 default.

The second problem is in the dispatch at the end of the setup. If the consumer-recommended list is present and non-empty, and diagnosticOptionItemsArrayList is empty, fromConsumer(actualTotal) runs. Otherwise, if the technician list qualifies, fromTechnician(actualTotal) runs. If neither qualifies, nothing happens. list_total is never set, and resultingTotal keeps whatever value it had, starting at zero. A booking with only required repairs therefore shows no total. I'll add a final else that sets list_total to "Total Amount: $" plus the formatted actualTotal and assigns actualTotal to resultingTotal. I'll update the comment above the block to describe this.

This else also runs when diagnosticOptionItemsArrayList is already non-empty, for example when the setup runs again. In that case it overwrites resultingTotal with actualTotal. That behaviour still needs a look: if the screen gets rebuilt, the total could drop the recommended options that were already added. Before relying on it, I'll check where this method is called from.

Tests should cover these cases. Bundle charges of "149.75" should give a service_fee of 149.75 and add 149.75 to resultingTotal, in both the consumer and the technician paths. Null bundle charges should still give 99.00. Whole-number strings should behave as they do now. A booking with no recommended options of either kind should show "Total Amount: $" followed by the formatted required-repairs sum, and resultingTotal should equal that sum.